Broadcasting a local video (VOD) over LiveKit does not carry usable microphone audio, and the encoder setup and teardown calls do not line up with what the encoder actually offers. The broadcaster should feed mic buffers through one callback and resample them correctly into the published stream. Resampling should stay continuous across buffers, whatever rate, encoding or channel count the mic reports. Error logging should be callable from non-Kotlin callback code. Without this, broadcasts are silent or distorted and publishing can fail.

Today `VodBroadcaster` builds `audioCallback` as `AudioResampler(9, this)` and installs it on the mic track's `l.a` slot. The unexplained 9 is passed straight in. The broadcaster keeps `pcmOffset`, `pcmLength`, `pcmChannels` and `resamplePosition` as shared state. Offset and length describe a single buffer, so they do not belong on the broadcaster. What has to survive between buffers is the incoming format (input sample rate, encoding, channel count) and the fractional phase of the resampler. I am replacing those fields with `inputSampleRate`, `encoding`, `channels` and `phase`, and I am constructing `audioResampler` from the broadcaster alone. The mic slot then gets `frameCallback`, which probably receives the raw buffers and hands them to the resampler, so there is a single entry point instead of two objects competing for that slot. That means `FrameCallback` and `AudioResampler` both need reworking to read and write the new fields, and that still needs a careful look.

The encoder calls `configure` and `release` also have to match the methods the encoder type really exposes, which are `e` and `a`. `logError` gains `@JvmStatic` so Java-side callbacks can call it without going through `Companion`. For edge cases: `channels` starts at 0, meaning the format is unknown until the first buffer arrives. A format change mid-stream should probably reset `phase`. When there is no mic, no callback should be installed. Tests should check that phase carries over across buffer boundaries without clicks, that output lands at `sampleRate`, and that a rate or channel change is handled.